Every link tapped inside the home page's embedded web view opens in the web view itself, including links to other websites. Only our own site's pages should stay in the app. Links to any other site should open in the user's browser, so the home screen doesn't turn into a general-purpose browser.

Right now the WebViewClient's shouldOverrideUrlLoading in HomeFragmentTemp calls view.loadUrl for every URL and returns true. So any navigation the page triggers, to any host, stays inside the fragment's WebView. The fix is to parse the URL into a Uri and compare its host exactly with our site's host. On a match I keep loading in the WebView as before. Otherwise I fire an ACTION_VIEW intent with startActivity so the system browser or a matching app takes over. I return true in both branches so the WebView itself never handles it.

The exact host comparison means subdomains and a www variant go outside. I'm accepting that for now. A URL with no host, such as a custom scheme, also goes to an intent. That can throw ActivityNotFoundException when nothing handles it, so I catch it and log through LogUtil2 instead of crashing. Tests should check three cases: own-host links still load in place, foreign links launch an ACTION_VIEW intent, and an unresolvable scheme doesn't crash.